The avatar upload on the My Account screen builds its request through single-letter calls: `a(...)`, `b(...)` on the params, `a(...)` on `KJHttp`, and an `a()` override on the callback. From the code alone you can't tell which values go as headers, which as form fields or file data, what kind of request is sent, or which callback runs last. The upload should be written against the HTTP library's named methods, with the same headers, body and callback behaviour as today, so the code is readable and maintainable.

Right now the upload compresses the avatar to JPEG at quality 50 and builds an `HttpParams`. It calls `a(...)` for `appVersion`, `system`, `deviceType`, `authTimestamp` and, only when `Init.getToken()` is non-empty, `Authorization`. It calls `b(...)` for the RSA-encrypted `_data` JSON holding the device uuid. It calls `a(...)` again for the avatar bytes. Then it sends everything with `kjHttp.a(...)`. The overload named `a` takes both header strings and a byte array, so the name says nothing about where a value ends up. The callback's `a()` override likewise hides that it is the finish hook.

I'm mapping each call to the library's named method by role. The first five values are request headers, so they go through `putHeaders`. `_data` and the avatar bytes are body parts, so they use `put`. The send is a `post` to `UPLOAD_AVATAR_URL`. The override becomes `onFinish`, which still only calls `super.onFinish()`. I'm keeping that override rather than deleting it, so the callback keeps its current shape. The token check stays exactly as it is. The order of work around the request also stays: the compression before it and the later overwrite of `photoFile` are untouched.

The main risk is mixing up a header and a form field. If `Authorization` or `authTimestamp` ended up in the body, or `_data` ended up in a header, the server would probably reject the upload. A test should pin this down by capturing the outgoing request. It should check that the method is POST and that the five values arrive as headers, with `Authorization` absent when no token is stored. It should check that `_data` and `avatar` arrive as body parts. It should also check that `onSuccess` still logs the response. Other screens that use the same short names probably need the same treatment and still need a look.